The help list screen crashes when the server returns an angel list response with no data, either on the first page or when loading more pages. Instead, the screen should stay up, showing an empty list on a refresh or keeping the existing entries when paging.

Two response handlers in HelpListActivity each receive an AngelListBean. Both do the same thing: when pageIndex is 0 they clear angelList and add result.getData(), and otherwise they only append result.getData(). If the server sends a response whose data field is null, addAll is handed null and throws. So the crash comes from a missing null check on getData(), not from the paging logic.

I'll guard the addAll calls in both handlers. On page 0 the list should still be cleared, so a refresh with nothing in it gives an empty list rather than stale rows. On later pages a null result just leaves the list as it is. notifyDataSetChanged keeps running either way. I'm not replacing null with an empty list inside the bean, because I'd have to check how other callers use it first. A test should feed a null-data response into each handler for page 0 and for a later page, and check that there is no crash, that the list ends up empty on page 0, and that it is unchanged on the later page.